In the day-calendar tab, a month page that the pager has dropped and then rebuilds comes back wrong. Moving a few months away and returning can leave the month grid without its days, or without the chosen day marked. The month page in the event tab has the same weakness when the system rebuilds it on its own. A rebuilt month page should look exactly like the first one: the month's days listed and the selected day highlighted.

The month pages inside the calendar-day ViewPager probably get what they need, such as which month to show and the click callback, through a constructor or fields set when the adapter first builds them. ViewPager keeps only the neighbouring pages by default. When it comes back to a page it let go, that page is made again from saved state with the no-argument constructor. Anything not kept in its arguments is then gone, so the grid comes back empty or without the mark on DateUtils.daySelectCalendar. I plan to have each page carry only what can survive in its arguments, such as a position in the Bundle (the event test uses "POSITION"), and to work everything else out from that, or look it up from the parent, in its lifecycle methods. The other route would be to raise the offscreen page limit so pages are never let go. That only hides the problem, costs memory, and does nothing for a rebuild after process death, so I am not taking it. EventContentFragment needs the same treatment, and so does whatever wires its position() callback back to the tab.

The test should jump the pager three pages away without animation, let things settle, and come back. Three is far enough that the original page is probably destroyed. It should then find the cell for daySelectCalendar through the existing cell helper and assert two things: the cell exists, and it has a background. Separately, the app's current-activity tracking in AppManager probably needs a look, so that closing a newer MainActivity does not clear the one that was started first.